The event coordinator no longer builds against the current cursor, tag-module and file-node APIs. Its selection walks over change sets and beats, its token walk, and its path-based root lookup still call members that have since been renamed or reshaped. The coordinator needs to be brought back in line with those APIs so the project compiles again. Each walk must keep the same behaviour: the same zones visited, the same bounded iteration, the lock handling and timing, and the same handler calls. Only the way the coordinator talks to the cursors and the node cache should change.

Right now the coordinator runs several loops of the same shape. Each one creates a ValueKeyComparator keyed on ObjectTagsModule.descriptorB and a PositionComparator2 keyed on CueFinder.positionOrder. For every TreeNode in the selection, it sets the change cursor's key through key.set(TreeStore.unwrapEmpty(zone)) and calls seekFirstBounded. It then advances through ChangeSet objects for as long as isCurrent() holds, walking the beats under each change and passing them to handler.handle or handler.handleWith. At the end of each outer step there is a check: if timeUp(), it calls reseat() on the cursor, because the lock may have been yielded and the tree may have changed. The general cursor loop and the token loop use the same timeUp guard, on cursor and tokenCursor. Separately, the root-by-path lookup releases the shared lock, builds a FileNodeCache from FileNode.nodeTable, resolves the canonical path and restarts timing.

None of these call sites match the current APIs. The tag module now exposes the value-ordered descriptor as byValue instead of descriptorB. The value comparator takes its search value through a probe object with setValue instead of a key with set. The cursor's post-yield hook is now called removeCurrent rather than reseat. FileNode exposes manager where nodeTable used to be. The rest of the code base is moving the same way: the node resolver's resolve has become findMp3Of, and the constraint view's primary, secondary and tertiary getters have become getIncludedTags, getSortOrder and getExcludedTags. This is a rename sweep, not a change in logic.

I considered putting thin adapter methods on the comparator, such as a reseat that forwards, so the coordinator would stay as it is. I'm not doing that. It would keep two names for one operation, and the other callers in the project are already moving to the new names directly. The simplest consistent fix is to update each call site in place. The loop bodies, the seekFirstBounded and advance pattern, the isCurrent guard and the LockTiming.releaseTimed calls all stay as they are.

removeCurrent is the one rename I want to check rather than trust. Its name reads as though it might delete the current element, while the comment above the first loop says the cursor is being reseated after the lock was yielded. Before I rely on it, I need to read its implementation in the cursor class and confirm that it re-establishes the position after a possible tree change and does not mutate the tree. If the behaviour really did change, that is a separate problem and not something to paper over here. The comment should also match whatever the method actually does.

There are five timeUp sites: the generic cursor loop, the two change-set walks that call handle and handleWith, collectFromSelectionOnly, and the token loop. There are also three places where the comparator is built and probed: the two walk methods and collectFromSelectionOnly. I should catch every instance so nothing is left calling key or descriptorB. The FileNodeCache constructor also has to accept whatever FileNode.manager is. The surrounding release of the shared lock and the LockHelper.startTiming call around it stay where they are.

A test should take a small tree with a couple of zones, each holding change sets with beats at the position bounds. It should confirm that the selection walks deliver the same beats to the handler as before, bounds included, because the comment states that both position bounds are inclusive. It should force timeUp() to return true partway through and check that iteration continues correctly afterwards without dropping or repeating entries. It should also resolve a root node by canonical path through the cache and confirm the lookup still returns it.